The project doesn't build: the tournament status filter asks the tournament model's companion for a room status label that the companion doesn't provide. Today that label can only be read from a tournament instance. The history screen also needs the same label, along with the same fee and pot formatting, and it should not keep its own copy of the rules. I want one shared way to turn a visibility and a system-room flag into the same label the tournament model shows, so the filter, history and model always agree. Minute counts should also come out as properly formatted text.

Right now `roomTypeLabel` on `TournamentModel` works out its key inline. A system room always gives "club_tournament". Otherwise PUBLIC, FRIENDS and PRIVATE map to "public", "vip_store_for_friends" and "private", and any other visibility gives an empty key. The getter returns an empty string for that empty key instead of looking it up. The logic is tied to instance state, so `TournamentStatusFilter` can't reach it with explicit arguments. Its calls to `TournamentModel.Companion.roomStatusName` don't resolve, and that is the build failure. `TournamentHistory` goes through `TournamentText.formatter` for the same job.

I'll move that body into a companion function, `roomStatusName(roomStatus, isSystemRoom)`, next to `getStatusIconPath`, which already has this shape. `roomTypeLabel` then just delegates to it. I'm choosing this over adding a second formatter on `TournamentText`, because the rules then live in exactly one place. With the function in the companion, callers can also write `TournamentModel.roomStatusName(...)` directly, and I'll tidy the filter and history calls to that form. The club filter entry passes NONE with the flag set, so the system-room check has to win before visibility is looked at. The empty-key guard must stay.

While I'm in the companion, `formatMinutes` calls `LS` with a numeric argument. I'll switch it to `formatLS`, probably because that is the form that puts the count into the string, and `TournamentHistory.durationText` gets the same switch. The duration property's factory becomes `TournamentDuration.fromDurationSeconds`, which must match the name `TournamentDuration` exposes. That needs a look.

Tests should cover every visibility with the flag false, NONE with the flag true, a non-matching visibility returning "", and `roomTypeLabel` matching `roomStatusName`. They should also check that `formatMinutes()` with no arguments formats 0, and that minutes use integer division by 60.